Image placeholders on the detail screens, such as the manga detail cover and horizontal image, are set by passing each image request through an unclear static helper, androidx.activity.r_2.f. I want them set directly on the request, so the loading code is readable and no longer depends on that helper.

Right now, the detail screen builds two image requests with ComponentProvider.with(this).load(...), one for uriimagenPortada and one for uriimagenHorizontal. It wraps each request in androidx.activity.r_2.f along with R.drawable.default_vertical_image, then calls into() on the result, targeting ivPerfilPortada and ivHorizontalImage. The name r_2.f says nothing about what it does. From how it is used, it most likely just applies a placeholder drawable and returns the request. The same wrapper appears in many other screens and fragments, where some calls go through ComponentProvider and others through e.a_2.

I plan to chain placeholder(...) on the request builder and keep the drawable and the target exactly as they are. Both images here keep default_vertical_image. I should first confirm that r_2.f does nothing beyond setting a placeholder, so that behaviour stays the same. Every other call site needs the same rewrite, and I should drop the r_2 imports once they are unused. A check would confirm that each view still shows its own drawable while the image loads or when the URI is null.